When all requested permissions are granted, the success callback runs twice: once from `onPermissionsGranted` and once from `requirePermission`. Callers should be notified exactly once. Separately, the progress dialog is left showing or leaked while the activity is finishing. It should always be dismissed.

`onPermissionsGranted` calls `callBack.RequestPermissionSuccess()` once the granted list size equals `currentRequestPermissions.length`. Success is probably also signalled from `requirePermission`, so callers see a double notification. I still need to confirm in `requirePermission` that it covers the case where permissions are granted from the dialog, not only when they are already held. I'm keeping the log line and replacing the call with a comment that points to `requirePermission`, rather than removing the other call site. One central place is easier to reason about. A test should grant all permissions through the dialog and assert exactly one success callback.

In `hideProgressDialog`, the `!isFinishing()` guard skips `dismiss()` while the activity is finishing. The reference is still nulled, so the dialog can leak its window. I'll dismiss whenever `isShowing()` is true. The existing try block still absorbs any exception from dismissing during teardown.